The test harness's start method takes four service arguments: ads, review, Play Games and analytics. Every test passes null for review and analytics, so the extra parameters are noise at each call site and drag an analytics import into the harness. Starting the game in tests should only ask for the services that tests actually supply.

Right now GameHarness.start takes AdsController, ReviewController, PlayGamesService and AnalyticsService. It passes them straight into the Necr constructor along with two nulls, and it builds a temp prefs directory before waiting up to 20 seconds for the game to start. GameFlowTest passes four nulls. PlatformServicesGameTest passes ads and games with nulls for the other two. No caller supplies a review or analytics service, so those two parameters carry no meaning. I could keep an overload that still accepts all four. That keeps an unused path alive, though, and the aim is a smaller signature.

My plan is to cut start down to ads and games, and pass null for review and analytics directly in the Necr call. The AnalyticsService import then becomes unused and goes. Necr probably already handles null review and analytics, since the tests ran that way before. Both test classes change to the two-argument call. The existing tests should still reach MenuScreen through showAndWait. Any other callers of start still need a check.